In MainActivity, two pieces of state are not cleaned up. When Bluetooth is turned off during a scan, the scan stops but the activity still thinks it is scanning. A pending delayed weight upload can also still run after the activity is destroyed. Both should be cleaned up properly.

When Bluetooth goes off, the state handler checks isScan and calls WLDeviceMgr.shared().stopScan(), but it never resets isScan. The activity then keeps believing a scan is running. Any later check of isScan, for example when Bluetooth comes back on or when the user toggles scanning, probably acts on stale state: it might skip starting a scan or try to stop one that no longer exists. The fix is to clear isScan right after stopScan() in that branch. I would rather do it there than rely on a scan-stopped callback, because the stop is issued locally and the flag should follow that call.

onDestroy removes the delegates, devices, EventBus registration and dialogs, but not the insertWeightToDb runnable, which is likely posted with a delay on mHandler. If it fires after destruction, it touches a dead activity and leaks it until it runs. Removing that callback early in onDestroy, next to the delegate removal, closes the gap. A test should cover two things: after Bluetooth turns off mid-scan, isScan is false, and destroying the activity with a pending upload keeps the runnable from running.